Running any of the menu commands (fastfood, fastfooddrinks, fastfoodothers) opens the menu correctly, but the server then also prints the command's usage message to the player. Running them from the console prints the usage too. Users shouldn't see a usage hint after a command that worked. The commands should run silently, whether the sender is a player or the console.

The three command executors, foodsGUI, drinksGUI and otherGUI, each end onCommand with return false. That holds even when the sender is a player and the inventory has just been opened. Bukkit reads false as "wrong usage" and echoes the usage string from plugin.yml, which explains the stray message. drinksGUI even has a comment noting this. The fix is to return true at the end of all three. The commands take no arguments, so no path is really a misuse. I'd rather not branch on the sender type to return false for the console, because that would just print usage text in a different place. If the console needs a real message later, it should be sent on purpose, not come from the usage fallback.

The tests should pin down the result the user sees, not just that nothing throws. The parameterized player test becomes aPlayerGetsTheMenuAndNoMessage. Right after dispatch it asserts that player.getMessages() is an empty list, and the menu checks stay as they are. The console test becomes theConsoleGetsNoMenuAndNoMessage. It dispatches every entry in MENUS and asserts that console.getMessages() is empty. assertDoesNotThrow then has no use, since an exception would fail the test anyway, so I drop its import.